Requesting wallet info or creating a wallet in UserModel can crash when the stored token info is missing, even though the code already logs "---broker Id is null!". These paths should handle absent token info without crashing, falling back to empty identifiers instead.

In both the wallet-info request and the wallet-create request, the code builds its params from `tokenInfo`. It logs "---broker Id is null!" when the broker id is missing, but then goes on and reads `tokenInfo.broker_id` directly, and in the create path `tokenInfo.union_id` as well. So if `tokenInfo` itself is null, which it probably can be under a nullable type, that access throws after the log line. The create path already falls back to `?:""` for `union_id`, so an empty string is clearly the accepted default.

I'll switch those reads to safe calls and use `?: ""` for both `outWalletId` and `unionId`. That matches the fallback already in use, and it keeps the request going instead of adding an early return that would change the flow. I still need to check whether `tokenInfo`'s declared type needs to become nullable. A test should pin down that a null `tokenInfo` yields empty `outWalletId` and `unionId` without throwing.